Our code marks non-null parameters, return values and fields with a project-local annotation, `NonNull3`, while the rest of the Android ecosystem uses the platform's standard non-null annotation. The odd name says nothing to readers, and tools that understand the standard annotation probably do not treat this one the same way. I want every non-null marker in the native bridge for the Holmes logging library, and in the other classes that use it, to use the standard Android annotation. Nothing should behave differently at runtime. The nullable markers are not part of this request.

Right now `HolmesJni` imports `unnamed.NonNull3` and puts it on its `INSTANCE` singleton field and on many `String`, `HolmesContext` and callback parameters of its native methods. Those methods include `holmesLog`, `holmesTrace`, `initHolmes`, `holmesFlushDirectory`, `setOnSubmit` and `setOnDebugCallback`. Nullable positions use `unnamed.Nullable2`. The same `NonNull3` marker shows up across other classes: `DelegatingSession`, `WebsiteNoticeViewsKt`, `ConnectorGroupDisplay` and `OptionalStringListConverter` in `com.alibaba.dalrinia.core`. It is unclear what `NonNull3` means beyond "not null". Readers have to look it up, and it probably carries none of the meaning the standard annotation carries for lint and for Kotlin callers.

The fix is to swap that one annotation for `android.annotation.NonNull` everywhere it appears. It is a pure annotation change. `HolmesJni` declares these methods `native`, so no method bodies change. The other files keep their existing logic, for example the `delegate.getClass()` null check in `DelegatingSession`'s constructor and the `buf.getClass()` calls in the converter. Native signatures stay the same because annotations are not part of the JNI mangled name.

I am not widening the scope to `Nullable2`, even though it looks like the same kind of thing. Changing both at once would double the diff. It would also mix two separate decisions, because the nullable side may have callers that depend on how it is handled today. A follow-up can handle it. Creating a new in-project annotation with a clearer name would also be the wrong choice, since the reason for the change is to use the annotation the platform already provides.

The imports need care. `HolmesJni` and `OptionalStringListConverter` already import `unnamed.NonNull3` explicitly, so in those files the import line is swapped. `DelegatingSession`, `WebsiteNoticeViewsKt` and `ConnectorGroupDisplay` live in package `unnamed` and use `NonNull3` without an import. Those files need a new `import android.annotation.NonNull`, or they will not compile. In every file I have to check that `NonNull` does not clash with another import of the same simple name. I should also search for any `NonNull3` left elsewhere in the project, including places that only use it in annotation positions on fields and methods, like `ConnectorGroupDisplay`'s `copyWith`. Whether `NonNull3` itself can then be deleted depends on whether anything still refers to it. That needs a look before removing it.

There are edge cases in how the annotation is placed. Some spots put the annotation on its own line above a method, and others put it inline, as in `OptionalStringListConverter`. The swap has to keep each position the same so the same elements stay marked. Annotated `final` parameters and lambda parameters such as `Function1` in `renderNoticeEntries` keep their `final` modifiers. I also need to confirm that `android.annotation.NonNull` can be reached from the build configuration used for these sources, since it is a platform annotation and not a library dependency. If it is not on the compile classpath, every touched file fails to build.

As for tests, the main one is that the project compiles with no remaining references to `NonNull3` in the touched classes. Existing behavior tests should pass unchanged. Examples are the converter's round-trip between `write` and `read`, and `DelegatingSession` throwing at construction when `delegate` is null. If any test uses reflection to check annotations on `HolmesJni` members, it should now expect the standard annotation. Whether that is visible at runtime depends on the annotation's retention, which I should check and not assume.